In the address search screen, when the user first types a keyword that returns addresses and then changes it to one with no matches, the list may still show the earlier addresses. Once the new search settles, it should show no results. Add test coverage that pins this behaviour down.

The only change is a new test in the test class. Searching for "徐汇" fills the pull-to-refresh list, and the test waits until the adapter count is above one. Then the keyword changes to "无此地址", which should match nothing. If the no-match path only skips appending results and never clears them, the old rows stay on screen. Whether the search activity really behaves that way still needs a look. The test sets up SearchAddressActivity through Robolectric, finds search_et and the refreshable view of pull_refresh_list, and checks the real list, not some internal collection.

After the second keyword, no condition can be polled for, so the test settles for 1000 ms and then asserts. The check compares the adapter count to header count plus footer count. A wrapped adapter includes those views in its count, so comparing to zero would fail even when the list is correctly empty.